The join-success bottom sheet misbehaves in a few ways. Its button and text views are shared across all dialog instances, so when more than one is created, the buttons get hidden and the message text gets updated on whichever sheet was inflated last, not the one the user sees. Pressing back finishes the activity before the sheet is dismissed. After a token refresh, login crashes for customers who have no primary mobile number. Each sheet should manage its own views, back should dismiss the sheet before leaving, and login should work without a primary mobile.

Right now continueButton, doItLaterButton, messageText and gotItButton are static fields. Every call to init overwrites them, and hideButtons and onDataReceived then act on the most recently inflated layout. That is wrong as soon as two instances exist, and a static view reference probably also keeps an old inflated layout alive. Since init already assigns them from this instance's inflated view, the plain fix is to make them instance fields. I'll update the comment above them to match. I still need to check whether anything reaches these fields statically through the class name, because those uses would stop compiling.

In the back key listener, activity.finish() runs before closeDialog(), so the sheet is dismissed while its activity is already finishing. I'll swap the two calls so the sheet closes first and the activity finishes after. The listener still returns true for every key and the sheet stays non-cancelable, so back is still handled only by this path. The comment describing that path will say so.

The token-response handler calls customerDetails.getPrimaryMobile().getPhoneNumber() directly. Its own comment says the constructor allows the primary mobile to be missing, so this path throws when it is null. The field phoneNo already holds the number and stays empty when there is no primary mobile, probably set up in the constructor. Passing phoneNo avoids adding a second null check here and keeps one source for the number. The isLoginSuccess argument stays !isNewUser.

A test should run the token-response path with customer details that have no primary mobile and confirm customerLogin gets an empty mobile without crashing. A second test should create two dialogs and check that hiding buttons on one leaves the other alone.